The bill pay flow treats every step the same way: each new step replaces the one before it. Some steps only forward to another step and draw nothing, so replacing wastes the screen beneath and leaves the user looking at a blank view. Steps also cannot go back several screens at once. When the user returns to an earlier step, that step gets no signal and never sees any result the later steps set. The flow needs forwarding steps layered on top, multi-step back navigation, and a resume notice carrying that result.

Today startFragment always calls replace on bill_pay_fragment_container and adds to the back stack for every step except the first. Nothing in the activity tracks pops, so a fragment that comes back on top after the back button or a programmatic pop has no hook. Going back several steps would need callers to poke the FragmentManager themselves. BillPayFragment is getting an isTransparent flag and an onFragmentResume(Bundle) hook, and the activity has to honour both.

When a fragment reports isTransparent, I'll add it over the current one instead of replacing it. The back-stack rule for non-first steps stays as it is. For the resume notice I'll register an OnBackStackChangedListener in onCreate. It keeps the last entry count and fires only when the count drops, so pushes are ignored. Then it calls getCurrentFragment().onFragmentResume(getFragmentResult()), guarding against a null current fragment. The listener's counter starts at zero, and after a config change the restored stack makes the first change look like a push, which probably still needs a look. For navigation I'll add popFragments, which queues count popBackStack calls, and popFragmentsImmediate, which runs them synchronously. A single popBackStack with an entry id would need an id that nobody records, so calling pop in a loop is simpler.

A queued multi-pop may fire the listener once per entry, so a step in the middle could get onFragmentResume too. Tests should check four things: a transparent step keeps the step below it attached; popping two steps leaves the right fragment on top with the result passed in; a push does not call onFragmentResume; and popping past the stack's depth just stops there.